Several navigation and JSON-parsing calls in the required-actions callback use unclear one-letter method names: `l` on the NavController and `e` on Gson. Nobody reading them can tell what they do. It is also unclear whether they resolve against the standard AndroidX Navigation and Gson libraries. Every call here should use the libraries' documented public methods instead. Behaviour must not change: the same destinations, bundles and navOptions, and the same parsing of the user's JSON into UserData. This matters so the screen can be maintained and built against the published libraries like any other code.

Today this callback reaches several destinations: allActivityFragment, requestDetailsFragment, homeWebViewFragment and requiredActionsFragment. Each goes through `navController.l(id, bundle-or-null, navOptions)`. The controller comes either from `Navigation.findNavController` on the activity, under a null guard, or from `NavHostFragment.findNavController`. Separately, when `user` is not the empty string, the callback parses it with `new Gson().e(UserData.class, user)` and then reads `getUserType()`. The problem is only the method names: `l` and `e` are unclear and are not the names the libraries document.

For navigation, `NavController.navigate(int, Bundle, NavOptions)` takes exactly the arguments the current calls pass, in the same order. Each call can become `navigate` with nothing else touched, and the existing null guards on `navController` stay as they are. The Gson call needs more care. The documented `fromJson(String, Class)` takes the JSON string first and the class second, the reverse of the present `e(UserData.class, user)`. So the arguments have to be swapped, not just the name changed. I considered wrapping these calls in a small helper, but calling the public API directly is clearer and matches how the new click listeners elsewhere already navigate.

The same pattern exists outside this file. `l` and `Navigation.a` appear in other callbacks, click listeners and the OTP handler, so the whole project needs a sweep, and leftover uses of one-letter library methods still need a look. A test should check two things. First, each trigger navigates to the expected destination id with the same bundle and navOptions. Second, a non-empty user JSON string is parsed into a UserData whose userType is read correctly, which confirms the swapped Gson argument order.